When the Consentric marketing preferences flag is served from Remote Config (the app's default is off), signing in should take the user to the communication preferences widget in place of the loyalty card step. The menu should offer the widget again later. Today that screen is not wired into the account area's dependency graph, so it probably never gets what it needs and the preferences flow cannot be used. Users need to save their marketing choices and see them kept on the backend. Nothing tests this journey end to end.

Today `CommunicationPreferencesFragment` only stores a listener in `onAttach`, and only if the host implements `Listener`. It never asks to be injected, yet it imports `javax.inject.Inject`, so it probably has injected fields. The account area's fragment builder lists contributors for messages, password, register and QuaneTix, but none for this fragment. My reading is that once the Consentric flag is on and sign-in routes here, those fields stay empty and the screen cannot load or save. I still need to check exactly which fields it declares.

The fix has two parts. First, the fragment calls `FragmentInjector.inject(this)` in `onAttach`. Second, a subcomponent contributor is added to the builder's module list, with its own module. The important point is that the screen and the widget's web view client (`CommunicationPreferenceWebViewClient`) must talk to the same presenter. The client turns page navigations into signals and hands them to the presenter, and the screen attaches to that same presenter. I could have the fragment build the presenter and client itself. Instead I give the child graph a scope annotation, so the scoped presenter is a single instance per screen. The client is then provided from that presenter. This keeps construction in one place, and a second, disconnected presenter cannot appear. The presenter is `CommunicationPreferencesPresenter`, bound as `SeatSelectionPresenter`. That interface name is odd for this screen, but the fragment already implements it alongside `ValueCheck`, so I keep it.

The test in `MyAccountFromLaunchTest` has to work around Robolectric. The web view runs no script, so I read the page the screen loaded as data through the shadow's last loaded data. A helper polls for up to 20 seconds until the fragment in `fragmentContainer` has a `WebView` with content. A second helper drives the screen's web view client directly, calling `shouldOverrideUrlLoading` with a request whose redirect and gesture flags match a real navigation. The test marks a navigation either as a redirect or as user-initiated, because the client may treat those two cases differently.

The journey starts by serving `consentric_marketing_preferences_enabled` as true and creating a fresh account. It then signs in through the login fragment. The widget page should render option 1 as true with an onchange handler. After the loaded and option-changed signals, the submit button must be shown. Clicking it should evaluate the widget's submit script. I accept either `submitForm()` or `window.widget.submit()`, since I don't want to tie the test to one form of the script.

Because no script runs, the test posts the form to the page's action itself, with the session value and option 1. It does not follow redirects, and it hands the resulting Location to the client as a redirect. It then idles the main looper so the presenter can finish.

Finally the test checks what the backend holds. Logging in again and reading `train/customer/preferences` must give option 1 true and options 2 and 3 false. Reopening through the menu's wallet entry must show option 1 checked. That pins down both the save and the round trip back into the widget. I also extend the class comment to mention the flagged preferences step.